Several loops and date checks use numbered throwaway names such as courseEvaluate2, string1 and string2. These say nothing about what the values hold, so the filtering and "today/tomorrow" logic is hard to follow. They should get descriptive names, with behavior left exactly as it is.

In EvaluateApi, the filter copies courseEvaluates.getItems() into courseEvaluateTemps. It iterates the copy and removes matching entries from the real list, which avoids a ConcurrentModificationException. Each removal also decrements the count. The loop variable courseEvaluate2 reads like a second evaluation rather than the current page item, so I am naming it pageEvaluate. In CourseStudyAdapter, string2 and string1 hold the formatted server date for today and tomorrow, so todayStr and tomorrowStr say that directly.

This is purely a rename. I am not restructuring the loop, for example into removeIf, because the copy-then-remove pattern and the per-item count update should stay as they are. The comparison of getUserId() against getLastUpdateTime() also stays untouched. It looks odd and deserves a separate look, but changing it here would mix a behavior change into a readability change. A test only needs to confirm that the same items are removed, the count drops by one per removal, and the today/tomorrow labels are unchanged.